Two branches of `StartupStep` read `App.appHolder` into a local `adsHolder` that is never used. This makes the startup paths look as if they depend on the ads holder, and it triggers unused-variable warnings. The dead reads and the import that only they need should go, with behaviour left exactly as it is.

In `checkForUpdate`, case 11 assigns `App.appHolder` to a local `adsHolder` and then only works with `App.appFlags`. Case 8 in the other switch does the same thing before returning `App.Companion.getAppService()`. Neither local is read afterwards. The `AppCompanion` import exists only to type those two locals.

I'm deleting the two assignments and the import rather than wiring the value into something. Nothing in either branch wants it. The one possible side effect is that touching `App.appHolder` forces `App`'s static initialisation, but both branches touch `App` right away anyway, through `App.appFlags` and `App.Companion`, so the class still initialises at the same point. The comment about `App.appFlags` having to be assigned before kind 11 runs stays accurate. Tests should check that kind 11 and kind 8 still produce the same results, and that kind 8 returns the app service.